The flight transit adapter inflates its row layout by a raw numeric resource id. The number is meaningless to readers and breaks silently whenever resource ids are regenerated. It should refer to its layout by its symbolic R name, as the other adapters are being changed to do.

AdapterFlightTransit.onCreateViewHolder inflates a view by passing the literal 2131558934 to LayoutInflater. That integer only means something for one particular generated R table. Adding or removing any resource can shift it, and the adapter would then inflate the wrong layout or crash with no compile error. The fix is to import id.co.tortevo.R and use R.layout.adapter_flight_transit. AdapterFlightTransitDetail uses the same number and gets the same name, so the mapping looks consistent. I still want to confirm that this layout file exists and really is the transit row.

I keep the null parent argument unchanged. Switching to inflate(..., parent, false), as the downline toko adapters do, would change how the layout params apply. That is a behaviour change outside this cleanup. ActionViewHolder may also look up child views by literal ids, and those need a look too. A test should bind a transit item and check that the expected row views inflate and are found.